When the system kills the app and restores it, the arrival screen's trip does not come back intact from its parcel. Ride locations are not read back properly, and nullable flags that were unset return as false. The restored trip should match the original exactly.

Right now writePoint copies the Point into a Location and calls location.writeToParcel directly. That writes only the raw fields, with no class marker. The null branch, by contrast, uses writeValue(null). readPoint probably reads through a path that expects the class information that writeParcelable puts first, so a non-null location is misread and every field after it shifts. I'll switch the non-null branch to writeParcelable and leave the null branch as it is. I still need to check that readPoint's reader accepts both encodings.

The nullable Boolean has a separate flaw. writeNullableBoolean writes 0 for both false and null, and readNullableBoolean only checks for 1, so null comes back as false. I'll encode null as -1 and map -1 back to null on read. The non-nullable readBooleanCustom and writeBooleanCustom keep using only 1 and 0. The doc comment should say this. The test should write the arrival fragment's arguments bundle to a Parcel, read it back, and check that the rides' locations are equal.